When a sticker is picked from the collage's sticker menu, the picture sticker is added, but the app reports focus on it while the menu tap is still being handled. Focus should be reported once that tap is finished, so that whatever responds to the focus change does not run in the middle of the menu's own event.

Today `addSticker` puts the sticker on top and selects it. It clears the photo selection with `setCurrentIndex(-1)` and invalidates. For a `PhotoSticker` it then calls `listener.onFocusedView(FOCUS_PHOTO_STICKER)` right away, inside the same call. With the new sticker picker, that call chain starts in a grid item tap and runs through `onStickerPicked` and `addPhotoSticker`. The focus callback probably swaps the bottom menu away from the picker, or changes its state, while the picker's RecyclerView is still dispatching the click. That is the likely cause of the trouble.

I want the sticker added and selected at once, with only the notification deferred. So I keep the `listener != null` check and `post` the `onFocusedView` call to the view's queue. It then runs after the current event. I could make the picker defer the call itself, but then every caller of `addSticker` would have to remember to do so. Text stickers stay synchronous because their caller opens the text menu itself. I update the doc comment to say the report comes after the event. A test should check that the callback does not fire during `addSticker` and fires exactly once after the looper drains.